The lamp tests build their expected frames and incoming packets by calling static helpers that live inside the link protocol test class. Floating-button, sleep-screen and other screen tests reach into that one test class just to get a frame or a byte array. This couples unrelated test classes together. It also gets in the way now that new game-screen tests need the same helpers. The shared frame and byte builders should sit alongside the shared test host that every screen test already uses. Each test class should then stand on its own, and the expected bytes should stay exactly the same.

Today `LinkTest` owns a static `frame(head, body...)` helper. It writes the head byte, then each body value as a byte, then the low byte of the sum of the body values (each masked with 0xff). It ends with 0xCC when the head is 0xC0 and 0xBB otherwise. `LinkTest` also uses a `bytes(...)` helper to build incoming packets. `FloatingTest` and `SleepLampTest` reach for these as `LinkTest.frame` and `LinkTest.bytes`. In `FloatingTest` that covers the driving packet in `driving()`, the status packets with type 0x30 and mode 0x00 or 0x01, and every expected 0xC0 frame in the shortcut panel test.

So a protocol test class has become a utility library for screen tests. Nothing about frame encoding belongs to `LinkTest` in particular. I'm also about to add `GamesTest` in the `activity` package. It needs the same builders, for example to check the 0xC0 frame with pattern 6 when the grab-colour screen opens, and to report the lamp's RGB through a 0xD0/0x10 packet. Calling into `LinkTest` from there would spread the coupling further.

Every one of these tests already builds a `LampHost` and calls `host.send`, `host.lastFrame` and `host.open`. That makes `LampHost` the natural home for both builders as static methods. I'll move `frame` there with its body unchanged, and do the same for `bytes` from wherever it is now defined. The rest is a rename at each call site. I considered a separate helper class or a static import in each file. Neither earns its place when the host is already imported everywhere, and writing `LampHost.frame` keeps clear where the bytes come from. I'm not changing any behaviour, because a test-only refactor that shifts expectations would hide real regressions.

In `FloatingTest` every `LinkTest.` prefix becomes `LampHost.` and the arguments stay as they are. That includes the frame with the one-shot parameter 1 at the end, the energy-saving frame ending `1, 4`, and the orange preset `100, 54, 0` with brightness 10 or 40. `LinkTest` drops its local `frame`, and its own calls to `frame` and `bytes` get the `LampHost.` prefix. `SleepLampTest` gets the same rename. I still need to check the other test files that aren't in front of me for stray `LinkTest.frame` or `LinkTest.bytes` references. I also need to confirm `LampHost` is public and sits in a package every test can import; `GamesTest` imports it as `com.ixtevo.sleep.LampHost`.

A few edge cases need care. The checksum has to keep masking with 0xff before summing, so values like 255 add up correctly, and then truncate to a byte. The tail byte has to keep depending on the head, or the 0xB0 timing frames in `LinkTest` would fail. `bytes` must stay a plain int-to-byte conversion with no framing of its own, because the callers write the 0xD0 head and 0xDD tail themselves. The hardware-information packet is longer than the driving one, so `bytes` has to keep accepting any number of values.

There is no new production behaviour to pin down. The existing assertions are the check. Every frame and packet assertion in `FloatingTest`, `SleepLampTest` and `LinkTest` should pass unchanged against the moved helpers. `GamesTest` should then be able to use `LampHost.frame` and `LampHost.bytes` without touching `LinkTest` at all.